The view binding classes look up their views through calls with unclear names, such as c_2.d and c_2.c from a package called Z3. This makes the binding code hard to read and maintain. They should use the standard Butter Knife helpers that these calls correspond to, with no change in behaviour.

ApplyBarHelper_ViewBinding binds next and loading through c_2.d. Each call takes the source view, the id, a description such as "field 'next'" and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, so I can swap the import to butterknife.internal.Utils and rename the call. I keep the arguments exactly as they are, and the failure message text for a missing view stays the same. I'm not adding a wrapper or alias over the unclear names, because that would leave the unreadable names in place.

The same mapping applies in the other binding classes. c_2.c becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener, and its b method becomes doClick. A comment in MoreInformationCardWidget_ViewBinding names c_2.c, so it needs updating too. Before removing anything, I still need to check that Butter Knife is a real dependency of the project and that nothing else still imports the Z3 classes. A test should inflate each layout and confirm the fields are bound to the right types.